QueryTask only works once. On its first run it overwrites its own query template, so later turns produce a stale query with no placeholder left. Input containing `$` or backslashes also gets mangled or throws. Each turn should produce the template with the current input inserted literally.

Right now perform, when verifyInformationState passes, assigns the result of query.replaceFirst("\\?", value) back to the query field. It then writes that into outputField. After the first turn the "?" is gone. Every later perform finds no placeholder and just writes the first turn's query again, whatever the input field now holds. There is a second problem with the replacement string: replaceFirst reads `$` and backslash as group references and escapes. So an id like "$1\x" either throws or comes out changed.

The fix is to keep query as an untouched template. I fill a local copy each time and store that in outputField. I also wrap the value in Matcher.quoteReplacement so it is inserted exactly as given. Only the first "?" is filled, as before. A test should run perform twice with different ids, the second one "$1\x", and check that each output shows the current id literally.